The employer rewards view model has fallen out of step with the APIs it calls. The content classes, the activity and balance mapping helpers, the navigation directions and the analytics types now use different parameter names, and the model still passes the old ones, so it probably no longer builds. The dashboard's balance card, activity carousels, program-info buttons, support contact item, notification banner and navigation need to keep working as before. The balance card should also match the program details screen: the additional-info row and the UCard last-four digits may show when their data is present.

This view model builds the rewards dashboard as a list of EmployerRewardsItemContent. It holds a Choice Rewards balance label and CTA copy, one activity carousel per category from getActivityCarouselData, a balance card from toBalanceItemContent, the current elected reward, the notification banner read from RewardsNotificationBannerCache, the more-program-info buttons and the support contact item. It also navigates to activity details, program activities, past activities and the gift card list. Nearly all of these calls use named arguments, and almost every name is stale. ChoiceRewardsBalanceContent now takes header and ctaLabel. The carousel item takes header, activityItems and seeAllClickListener. toPoActivityItemContent names its callback onActivityItemClicked, and the model passes parentIdData positionally as null. The direction builders now use tabId, header, startLocalDateTime, parentStartLocalDateTime, isAttestActivity, configId and status. ClickInfo uses uiSection and uiElementName, and AdobeEventInfo uses adobeTriggerInfo with actionName.

The cause is that the declarations were renamed and the call site was not. I want to rename arguments, not reorganise the code. Each old value goes to its new slot: the category id becomes the carousel header, the banner cache text becomes message, and showNotificationBanner becomes showBanner. fullPoDataContentList goes to listContent. The support phone numbers become helpContactNumber and accessibilityNumber. The enableMnrRewardsUpdates2023 flag feeds showUCardBranding. The event strings "rallyapp:button:view details", "progress-tracker" and "browse-gift-cards" stay exactly as they are. trackPageNav still runs after every branch, including the missing-configId path.

The balance card is not just a rename. The old isMultiCurrency = false and collapseBalanceSection = false have no counterparts. The helper now takes canShowAdditionalInfo, canShowUCardLastFourDigits, choiceOverrideTemplateData and onRewardsCtaClick. ProgramDetailsViewModel passes true for both flags, and I will do the same so the two screens agree. That is still safe when data is missing, because the helper ANDs each flag with the data. The additional-info row shows only when additionalInfoText is not blank. The last-four digits show only when uCardLastFourDigits is non-null. Likewise, toCurrentElectedRewardContent takes onChangeRewardClick and numberChoiceRewardsAccounts. electableRewardsCount stays 0 for non-Choice clients.

ContainedOnClick now hands a nullable value to its onClick, which I can tell from how the other mappers unwrap it with ?.let. So the past-activities click becomes a lambda that calls onPastActivitiesClicked with header.orEmpty(). onPastActivitiesClicked itself stays public and takes a plain String. MoreProgramInfoButtonsContent also changes shape. The past-activities CTA text and chevron description come from pastActivitiesStr, programDetailsTextContentDescription keeps the x_button string around program_details, and onProgramDetailsClicked stays wired. One thing needs a look: the old showExpiredActivities value now lands in a field called hidePastActivitiesButton. I need to check how the layout reads that field, because the meaning may be inverted, and then decide the polarity on purpose.

Beyond this file, the renamed content classes and their bindings, the helper extensions and the nav graph arguments probably all move together, and the fragments reading those args need checking. Existing view model tests that build these content objects or assert direction arguments will need the new names.

Tests should cover these points. The Choice header and CTA copy should reach the balance card. Each carousel should carry its category id as header, in map order. The See All click should navigate with that id as tabId. The activity click should forward activityId, configId, status and the parent fields, and should always fire the view-details trigger. The gift card CTA should send the unchanged ClickInfo strings. The banner should reflect the cache and reset it after reading. A past-activities click should navigate with the header string. The balance card should show additional info and last-four digits only when that data exists.